Changing the password twice without leaving the settings screen fails on the second try, because the screen keeps sending the old password for the logged-in user. Also, when the web service can't be reached, the screen says "Senha alterada com sucesso" even though nothing changed. Users need a second change to work and an error shown when the service is down.

In ConfiguracoesApp, a blank respostaWS counts as success and anything else is shown after "Erro: ". Two things break that. After a successful change, the session's usuario still holds the old Password, so the next call probably authenticates with stale credentials and fails. And when the SOAP call throws, the catch only prints the stack trace, which leaves respostaWS blank, so a failure looks the same as success. I'll set usuario.Password to novaSenha on success. In the catch I'll put e.toString() into respostaWS so the existing "Erro: " branch reports it. I'm not adding a separate failure flag, because the screen already branches on that string.

The tests need to cover both cases. In senhaAlteradaPassaAEntrar, I'll make two changes in a row on the same screen instance (1234 to nova, then nova to outra) and check that logging in with "outra" reaches Menu while "1234" is rejected. A new test stops the service before changing the password and only checks that the message starts with "Erro: ". The exception text probably varies, so I won't match it exactly.